GrammarExercises2 still depends on the opaque helpers b9.j_2 and p8.o_2 and imports LessonItem from the old lesson package. Its sibling question banks are being moved onto the standard Kotlin runtime types and model.LessonItem, so this class needs to match them to keep compiling and stay readable.

Right now GrammarExercises2 builds its shared exercises list through o_2.e(...), which returns an ArrayList of LessonItem. Its ExerciseHolder has a public constructor that takes a j_2 marker, ignores it, and chains to the private no-argument constructor. LessonItem comes from lesson.LessonItem. The other grammar and question-bank classes are switching to model.LessonItem, kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker. That probably means the lesson package and the cryptic helpers are going away, and this file would then fail to compile.

The fix is a straight swap with the same behaviour. arrayListOf returns a mutable ArrayList, so getExercises still hands every caller the same mutable list. I will also update the ExerciseHolder doc comment so it names the new marker type. Whether the constructor is called with null is not settled in these lines and still needs a look. Callers that construct ExerciseHolder need checking for the parameter type change. A test should confirm the list still has every item in order and is the same mutable instance on repeated calls.